The one-login (OLP) migration logic still reads remote configuration through accessors that the remote config manager no longer offers in that form. Other code, such as the session config manager, already reads mobile configuration through `getMobileConfig()`. The OLP code needs to read the same values the same way: the `disableOLP` setting and the Android OLP client configs. That keeps the project building and keeps enablement, demigration, server-session handling and client URL lookup driven by the current remote configuration, with no change in behaviour.

Today this class reaches into the remote config manager in two ways. It reads `settings` to get `disableOLP`, in one place directly and in two others with a safe call. It reads `olpConfigs` to get the list that `findClientHref("PROD", ...)` searches for the client URL. The remote config manager is being reshaped around `getSettings()` and `getMobileConfig()`, and the session config manager is moving the same way. So these property reads have to become the matching calls. The OLP client list probably lives under `getMobileConfig().androidOLPConfigs` now, not as a separate property.

I am keeping every call site to the smallest possible change and not restructuring the flag logic. That means the enablement check, `isDemigrationRequested`, the shared-login branch in the server-session check and the URL lookup. I keep `?: false` on `disableOLP`, because the flag itself is still nullable and a missing value must still count as not disabled. I am dropping the safe call on `getSettings()` on the assumption that it returns a non-null object. That matches the one place that already dereferenced `settings` directly. I still need to confirm that assumption in the manager, or a missing settings object would now throw instead of falling back to false.

The precedence comments stay valid as they are. The debug test-environment flag still overrides the remote value in the enablement check. The demigration debug flag still requests demigration on its own, and a remote disable only counts when OLP is already enabled. For the URL, the empty or invalid result still falls back to the built-in URL. Tests should pin down three things. First, enablement and demigration results for `disableOLP` being true, false and null. Second, that the shared-login path sets `oneLoginEnabled` from the negated remote flag. Third, that an empty `androidOLPConfigs` still yields the fallback URL.